The dependency factories in the di package implement an interface and call a null-check helper whose names are unclear (b_2, e_2 from package K8). This makes the factories hard to read and ties them to something other than the standard injection runtime. They should be expressed against the usual dagger.internal types, typed to what they provide, with the same behaviour as today.

Today OfflineContentModule_ProvideOfflineContentRepositoryFactory implements the raw b_2 interface. Its static helper passes the module's provideOfflineContentRepository result through e_2.d before casting it to OfflineContentRepository. Judging by how it is used, e_2.d is probably a null check on a provides result, and b_2 a factory contract. The class comment says only providers are stored and nothing is resolved until get(). That laziness is worth keeping untouched. The same pattern appears in the FileUpload module factories, so this is a sweep across the package rather than a one-off.

I am switching the class to implement Factory<OfflineContentRepository> and routing the result through Preconditions.checkNotNullFromProvides. That gives get() a typed contract and makes the null check obvious to a reader. I could instead just rename the K8 types in place, but pointing at the real dagger.internal ones keeps these classes consistent with whatever else the component expects. The cast stays, and the provider fields and constructor stay as they are.

I still need to check that nothing else imports K8, and that the component wiring accepts Factory where it used b_2. A test should confirm two things. First, get() hands the seven dependencies through to the module. Second, a null return from provideOfflineContentRepository still fails fast.